The sample host server now applies what jobs do: a deleted volume is gone from the database afterwards, and unmounting a file system leaves its volume no longer open. The direct-action tests still assume objects survive the operations sent to them. Comparing a dispatch target against a lookup made after a destroy, or expecting Delete to force-destroy a still-open volume, now gives false failures. The throttle test can also stall on the empty-value error if it shows as a real dialog. The suite should pass against this more faithful server and still check what each action sends.

The helper `sent` runs an action, answers Yes, takes the one dispatch, and compares `d.target` with `object(target)`. That lookup happens after the run. The volume-delete part of the stopped-volume test and the snapshot-removal test work the same way: they call `object("vol_stopped")` and `object("vol_fssnap")` only after the operations have gone out. This held while the server ignored what was sent. Once a 6005 destroy really removes the volume, the later lookup probably returns null, and the equality check fails even though the action sent the right thing to the right object.

The simplest fix that keeps each assertion is to resolve the `IData` before running the action and compare the dispatch target with that saved reference. I prefer this to loosening the check, for example by comparing names or dropping the target assertion, because the point of these tests is that the operation reaches that exact object. `sent` gets one local `o` taken before `run`. The stopped-volume test keeps `vol`. The snapshot test keeps `snapshotVolume`. Targets that are only unmounted or throttled, like `fs_snap` and `task1`, can still be looked up afterwards, so I leave them as they are.

The forced-delete test no longer describes what happens. It expected Delete on vol1 to send 505, then 3021, then a 6005 flagged "FORCE OPERATION", because the volume stayed open after the unmount. With the server applying the unmount, the volume is no longer open, and the destroy should go out without force. That behaviour belongs with the other tests of results the server keeps. A host-changes test asserts the same 505/3021/6005 sequence, checks that "FORCE OPERATION" is null, checks that vol1 is gone, and checks that Unmount on fs_vol01 is disabled. So I delete the old test here instead of rewriting it in two places. That also removes its `MenuTestSupport.osType` toggling from this class. The force path on a host where the volume stays open is then no longer exercised here, which may be worth revisiting.

The throttle test types an empty delay, presses the default button, and expects one message in `JobTestSupport.messages`. Depending on how the refusal is raised, it may appear as a showing `JDialog` holding a `JOptionPane`, not as a recorded message. That dialog could sit over the throttle dialog and block it until the timeout. So right after `activateDefault` I walk `Window.getWindows()`. For each showing `JDialog` that contains a `JOptionPane`, found with `JobTestSupport.find`, I record it and dispose of it. The assertion becomes that errors plus messages total exactly one. Either route counts, but a missing or duplicated error still fails. The doc comment should say that the error does not block the dialog.

There are edge cases in that scan. It runs on whatever thread the fill callback uses. It could also catch an unrelated option pane left open by an earlier test, but `JobTestSupport.init` in setUp probably clears that state. That still needs a look. `Window.getWindows` also returns disposed windows, which is why I test `isShowing`.

The tests should pin down the following: each direct action targets the object as it was before the operation; a deleted volume's destroy carries the right code; the empty throttle is refused exactly once and the typed "40" reaches task1 with code 7001. Nothing else in this class should depend on objects outliving their own destruction. I also need the `IData` import.